In the image adjust view, moving the highlight or shadow slider back across zero leaves the earlier adjustment in place. A user who darkens the highlights and then lightens them sees both effects stacked. Each slider should apply only its current direction, so the preview matches the slider position.

Highlight and shadow each have their own GPUImageHighlightShadowFilter in filterGroup, at indices 6 and 7. For highlight, one branch sets only setHighlights(1 - highLight) and the other sets only setShadows(highLight * -1). The shadow filter works the same way: setHighlights(1 + shadow) when shadowProgress is negative, and setShadows(shadow) otherwise. The filter instances are reused, so whatever property the inactive branch set earlier is never cleared. Once the slider crosses zero, the old value from the other side stays on the filter and mixes with the new one.

The fix is to have each branch also set the other property back to neutral: shadows to 0f and highlights to 1f, which are probably the filter's defaults. I prefer this to rebuilding the filters on every change, because it is cheap and keeps the group as it is. A test should move a slider negative, then positive, then back, and check both filter properties after each step. At zero the inactive property should read its neutral value.